The date conversion helpers never use their fallback. When the first parse fails, the backup attempt always throws too, so dates in the second accepted format are not converted. They should be parsed with the fallback pattern and returned formatted.

In each of the three conversion methods, the inner catch block calls format on a SimpleDateFormat object (for example dateFormat1.format(dateFormat2)) instead of on a parsed Date. DateFormat.format refuses a non-Date argument, so every fallback throws. The inner catch then swallows the exception through Common.printStackTrace, and date is left at whatever value it had before. In the first method, the result of dateFormat.parse(getDate) is thrown away, so the input string never reaches the formatter. The fix is to parse getDate with the fallback pattern and pass the resulting Date to format: dateFormat2.parse for the first method, dateFormat2 for the second, and dateFormat1 for the third. The last two reparse and reformat with the same pattern, which probably just normalizes the string.

If the fallback parse also fails, or getDate is null, the inner catch still handles it as it does now. A test should give each method a string that fails the primary parse but matches the fallback pattern and check the formatted output. It should also check that a garbage string does not crash.